The content screen cannot be built and wired up as it stands. The dialog status is meant to survive activity recreation through rememberSaveable, yet DialogStatus exposes no Compose Saver for that. The activity-result callback and the navigation effect are built from classes that do not line up with the Kotlin function types Compose and the activity-result API expect. I want the screen to compile against the real Compose and Kotlin types. The open dialog, its title and its flags should come back after a configuration change, and activity results and navigation events should still reach their handlers.

Today the content screen asks rememberSaveable to persist the dialog state with DialogStatus.Saver. DialogStatus only declares a LOG_TAG built through TooltipHelper.wrapFlowCollector, so that reference has nothing real behind it. The activity-result launcher casts its remembered callback to Function1, but the callback is a UiEventHandler with case 3. The navigation effect is a NavigationEffectLambda. Probably neither class is a Kotlin function type in the form these call sites need, and I still need to confirm that for both.

The fix has three parts. I give DialogStatus a real Saver built with ListSaverKt.listSaver from the same two helpers it already uses. In the screen I type the saver as Saver<DialogStatus, Object> and call rememberSaveable with DialogStatus as its type argument, casting the initializer to Function0<MutableState<DialogStatus>>, so the saved type and the state type agree. For the result callback I switch to PopupContextCallback case 3, which now implements kotlin's Function1 and returns kotlin's Unit. For the navigation effect I switch to MultiStepCoroutine with the same captured values and index 2. I could keep the current classes and cast them at each call site, but the other handlers already follow this caseIndex-dispatch pattern, and a wrong class would only fail at runtime anyway.

That pattern is also the main risk. PopupContextCallback casts captured0 to captured3 only when invoke runs. If case 3 does not expect the screenViewModel, coroutineScope, mutexedSession and context in that order, nothing fails until a result arrives. The same applies to MultiStepCoroutine case 2 with communityNavigator, context, composeRegistry and launch, and I need to check both. The Saver must also round-trip title without it becoming null, because equals and hashCode dereference title.

A test should save a DialogStatus through the Saver and restore it, then compare title, isVisible and finishOnDismiss. Another should deliver an activity result through the launcher and check that case 3 handles it. A third should emit a navigation event and confirm that MultiStepCoroutine case 2 runs without a ClassCastException.